The toString methods in TileLabel and several other value classes build their text through small shared helpers such as StringBuilders.appendInts. These hide which label goes with which value and tie simple classes to helper modules. The text should come from plain StringBuilder appends, with the output unchanged.

In TileLabel.toString, the builder gets ", titleMaxLines=" and then a single StringBuilders.appendInts call. From its arguments and the comment beside it, that call appends titleMaxLines, the secondaryLabelMaxLines label, secondaryLabelMaxLines, and the tertiaryLabelMaxLines label, in that order. Reading it means keeping the argument order in mind, so the label and its value are easy to mismatch. I will replace it with a chain of builder.append calls in the same order, then drop the strings.StringBuilders import. I am not writing a local helper. The other classes are being changed to plain appends the same way, and a helper would only keep the indirection.

The two ints go to StringBuilder.append(int), which should print the same digits the helper did, though I should confirm how the helper formats them. The comment above the call still talks about appending "in one call", which is probably stale and should be reworded. A test should compare the full toString output for known titleMaxLines, secondaryLabelMaxLines and tertiaryLabelMaxLines values against the exact expected string.